When the profile-by-edit loading flow hits a login-required result, the user is never sent to login. The flag and message go onto the regular detail-profile state instead of the edit-profile state, so screens watching the edit state keep waiting. The edit state should record the required-login condition, stop loading and carry the message.

Right now the Result.UserError.RequiredLogin branch in this flow copies getDetailUserProfileUiState. It sets isLoading false, isRequiredLogin true and the message, then writes that back into the state. That is the wrong slot. GetDetailUserProfileByEditUiState stays untouched, so anything observing it probably keeps showing a spinner. The cause is that the edit state has no isRequiredLogin field at all, and its doc comment says so outright. The branch likely borrowed the other state because it was the only one that could hold the flag.

I'll give GetDetailUserProfileByEditUiState an isRequiredLogin field that defaults to false and sits last. Existing positional constructions stay valid, and I'll reword the comment to match. The branch then copies and updates getDetailUserProfileByEditUiState. If that state is null, the safe call leaves it null, same as today. Consumers of the edit state still need a look so they react to the flag. A test should check that a RequiredLogin result sets the flag, message and isLoading=false on the edit state and leaves the detail state alone.